The preference-updating lambdas, such as SetImageFilter, keep the preferences object they receive in a field named L$0. That name says nothing about what the field holds, so the copy call that builds the updated UserPreferences is hard to follow. The field should be given a meaningful name so each setter reads plainly, with no change in behaviour.

Right now SetImageFilter stores the incoming object in L$0 inside create, which builds a fresh lambda carrying $flag. The resume code then casts L$0 to UserPreferences and calls copy$default. The first mask, -129, leaves only bit 7 clear, so $flag replaces that one field and every other argument is a placeholder. The logic is fine. The trouble is only that L$0 hides what is being copied. I'll rename it to prefs, because it always holds the current UserPreferences. I'll keep it a public Object and keep the cast as it is, because changing the type would alter the class shape for no gain.

The same L$0 pattern appears in SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and probably other setters, so I'm renaming it in all of them together to keep them consistent. The rename has to cover both the assignment in create and the read in the resume method. Code outside these classes might also refer to L$0 by name, and that still needs a look. The masks and arguments stay exactly as they are. A test should run each setter against a known UserPreferences and check that only the targeted field changes while every other field keeps its value.